The first reset-password screen refers to shared globals and a dialog helper under names the rest of the app does not use: each screen spells the global preference-file names differently, and the dialog helper is imported from another package. The screen should build against the one set of names used elsewhere and open the same remember, password and log-number preference files as the rest of the app.

In onCreate, ResetPasswordFirst opens a long run of preference files through the application context and ignores every result. It also reads one AppGlobals field into a local called language, which is never used. Three of the file names come from AppGlobals, here as linkClientPref, linkTokenPref and linkDataPref. The same three are spelled rememberPrefKey, REMEMBER_PREF or prefsNameFirst in other classes, and this screen also imports DialogUtils from session rather than app.session. I am settling every caller on one spelling: rememberPrefName, passwordPrefName and logNumPrefName.

The order of the three matters. PrefsStore reads stored values through these names, so mapping the first to remember, the second to password and the third to log number must match what it does. Otherwise this screen would create or touch a file that nothing reads. The language local will read AppGlobals.sessionToken, as Security and MyDocsAdapter will. Since its value is unused, the read mainly makes sure AppGlobals is initialized, but the mismatch between the local's name and the field still needs a look. The other callers, and AppGlobals itself, have to agree on these names. A test should confirm that the screen compiles and launches, and that the three preference files it opens have the same names as the ones PrefsStore opens.